The DAO properties on AppDatabase have names that don't match their types. For example, `bookingDao` returns the close-out data source and `closeOutDao` returns the RenteVex DAO. This makes callers easy to misread and easy to wire to the wrong table. Each accessor should be named for what it returns.

In this repository, `getBraroTiaOffline` reads close outs through `db.bookingDao.findByDate(date)`, and `insertIntoLocalRepository` writes through `db.bookingDao.insertCloseOut`. That works only because `bookingDao` is typed as `CloseOutDataSource`. Meanwhile `closeOutDao` points at `RenteVexDaoBase`, so anyone reading the code would reach for the wrong one. The fix is to rename the AppDatabase accessors after their types, with `closeOutDao` becoming the close-out source and `renteVexDao` the segment DAO. Then every caller gets updated. Hiding the mismatch behind a helper would keep the misleading names alive.

Behaviour here stays identical. A null result from `findByDate` still produces the same Fail message, and the non-null list is still filtered for nulls. Because `closeOutDao` changes meaning rather than disappearing, the compiler only catches a stale call site if the method signatures differ between the two DAO types. The other repositories, the DboHandler and the tests that used `closeOutDao`, `settingsDao` and the other renamed accessors need a careful sweep. A test should check that close outs inserted and then found by date round-trip through the close-out DAO.